The song list's entry point takes two flags whose names do not say what they mean. Callers pass "search" and "isMain" when they really mean "this is a party" and "this player hosts it", which makes the party-create and plain-play paths easy to mix up. The party-tutorial completion key is also read through a call rather than like a plain key. I want clearer names for both, with no change in behaviour.

The play button calls SongListFragment.newInstance with search = false and isMain = false. The party-create button passes true for both, and a comment explains that contrast. The flags actually carry party mode and host role, so I am renaming them to isParty and isMaster. The comment on btnPartyCreate changes with them. Callers use named arguments, so renaming the parameters in SongListFragment makes every call site that still uses the old names fail to compile. That is how I will find the rest, probably in SongListFragment and whatever reads its arguments. I only rename. The true/false values at each call stay as they are, so each path opens the song list exactly as before.

PrefKeys.isPartyTutorialCompleted is read here and saved in PartyTutorialActivity. I am turning it into a property so it reads like the other keys. Both sites have to change together. Any Java caller would go through the property getter, and I still need to check those. The stored key string itself must not change. Otherwise players who already finished the tutorial would see it again. A test should show that the tutorial flag saved by PartyTutorialActivity is read back here. It should also show that both buttons still give SongListFragment the same party and host state they gave before.